The home data manager and the DAOs it uses are hard to read and maintain. Their reactive return types and database-builder calls use short, unclear names such as `e_2`, `e_2.r`, `a_2`, `.f`, `.b`, `.Q` and `.R`. These say nothing about what they do. They should use the real RxJava `Observable` and SqlBrite DAO API names instead. Anyone changing a query or a data-manager method should be able to tell at a glance what is built, run and emitted. Runtime behaviour should stay exactly the same.

Today `HomeDataManager` imports a type `e_2` from a package `o` and uses it as the return type of every reactive method: the home view, downtime, campaign list, single offline campaign and quota subscription methods, plus the ones that read the local database. The database-backed methods wrap a value with `e_2.r(...)`. The DAO classes follow the same pattern. They extend `a_2` and chain single-letter builder calls. `.f` does several unrelated jobs, including table creation execution, `FROM`, `LIMIT` and `ADD_COLUMN`, so the same letter means different things depending on position. That is the core problem. Nothing is broken at runtime, but you cannot review a query or a return type without guessing.

From how they are used, these names line up with RxJava 1's `rx.Observable` and SqlBrite's `Dao` and `BriteDatabase`. So the fix is to use those types and method names directly. In this file that means importing `rx.Observable`, changing every `e_2` return type to `Observable`, and changing `e_2.r` to `Observable.just`. I am choosing a straight rename over a wrapper type or an alias layer. An alias would keep two vocabularies alive, and the goal is to have only one. The return types stay raw `Observable`, as they were raw `e_2`. Adding generics here would be a separate change and could ripple into callers.

The key semantic point is timing. `just` takes an already-computed value, so `selectQuotaSharingDetailList`, `selectGetQuotaSubscriptionModel` and the msisdn lookup still run when the method is called, not when someone subscribes. I will update the doc comment to name `Observable.just`. I will not switch to `defer` or `fromCallable`, even though the comment practically invites it, because that would change when the database is hit. The same applies to `selectCustomerByMSISDN`. It writes `session_preferredNumber` first. If the lookup throws `IOException` or finds nothing, it leaves `session_accountNo` untouched and passes null into `just`. RxJava 1 accepts a null item, so the emitted value remains null just as before. I keep that path as it is and only fix the comment wording.

Beyond this file, the engines behind `mHomeEngine`, `mDowntimeEngine`, `mCampaignEngine` and `mMIEngine` have to return the same `Observable` type, or these methods will not compile. That still needs a look. The DAOs move to `Dao`, with `execute`, `FROM`, `WHERE`, `LIMIT`, `args`, `run`, `mapToList`, `mapToOne` and `ADD_COLUMN`. `CampaignDao.isExistedCampaign` takes a `BriteDatabase`. Any other callers of these DAOs or of `mDatabaseHelper` probably need the same import changes.

A test should pin down the following. `getQuotaSharingDetails` and `getQuotaSubscriptionOffline` emit exactly what the database helper returns, and the helper is invoked at call time rather than on subscription. `selectCustomerByMSISDN` emits the found customer and stores its account number. On no match it emits null and leaves `session_accountNo` unchanged. For the DAOs, a round trip such as inserting and then selecting a customer by account number confirms that the renamed query chain still builds the same SQL.